The view-binding unbind code for the video-to-audio screen casts null to View.OnClickListener every time it clears a listener. The cast adds noise and hurts readability. It is part of a wider cleanup across the activities. Clearing the listeners must keep working exactly as it does now.

In unbind, VideoToAudioActivity_ViewBinding nulls out the activity's view fields. It then detaches the click listeners from viewIvBack, viewPlayer, viewIvPlayPause and viewRlExtractAudio, and nulls each of those references. Each detach calls setOnClickListener((View.OnClickListener) null). View has only one setOnClickListener overload, which takes a View.OnClickListener, so the cast resolves no ambiguity. A bare null picks the same method and passes the same value. It is pure noise, and it clashes with the tidier style being applied elsewhere, such as the clearer parameter and directory names in the other activities.

I'll drop the cast on all four calls and leave the order of clearing and the early return alone. I'm not going to restructure the binding class. The import of View may still be needed for the field types, so I'll keep it unless the compiler says otherwise. Behaviour does not change, so a build is enough to confirm it. A quick bind/unbind check should still show the listeners removed and the references cleared.